Nothing checks for a newer app version when the main screen opens, so users stay on old builds without being told. When a newer version is offered, it appears as a bare alert whose button only opens the download link elsewhere, and the app does not install it. Opening the main screen should ask the server for the newest version and offer it in the app's own new-version dialog, where updating downloads and installs it.

Today AppVersionChecker.handleVersion returns early when the version is null or has no download_url. Otherwise it builds an AlertDialog titled with app_version, shows update_desc, and is cancelable unless is_force is 1. Its positive button fires an ACTION_VIEW intent on AppConfig.getShowUrl of the URL, and the shown dialog is kept in a public field. I want the checker to hand the version to MultiCallbackHandler's showVersionDialog instead, so there is one update dialog that downloads and installs. That dialog needs a FragmentActivity, so I cast the context, and I drop the alert, the public dialog field, and the unused imports. I keep the early return. On the server side, ApiService gets a version query, and TabActivity's onCreate sends its own versionName, or an empty string if the package lookup fails. It routes the reply through a BottomSheetSwipeHandler that is not asked to toast.

The swipe-handler test builds a plain Activity. Because of the cast, its third step, which expects a ShadowAlertDialog and a started activity carrying the download URL, no longer fits. I cut it down to the toast behaviour, which still holds: nothing is toasted when the handler is not asked and gets null, and "You have the newest version" appears when it is asked and gets an empty AppVersion. The dialog path probably belongs in a test built on a FragmentActivity, and that needs a separate look. I also drop the imports for shadowOf, AlertDialog and ShadowAlertDialog, which nothing in this test uses any more.